Toasts shown through publishToast do not display for the intended time. Callers pass LONG_DURATION (5000) or SHORT_DURATION (1000), which Toast does not accept as real durations. Callers asking for a long message should get Android's long toast and all others the short one, so messages stay visible as intended.

Right now publishToast hands duracao straight to Toast.makeText, and the comment on LONG_DURATION says exactly that. Toast.makeText is meant to receive one of its own constants, LENGTH_SHORT or LENGTH_LONG, not a time in milliseconds. So values like 5000 or 1000 probably do not give the length the callers expect. I want the MensagemUtil constants to stay as they are, so callers keep passing LONG_DURATION or SHORT_DURATION, and I map them inside publishToast instead.

The mapping is a threshold: duracao >= LONG_DURATION becomes Toast.LENGTH_LONG, and anything else becomes Toast.LENGTH_SHORT. That also covers callers who might pass other numbers, including a raw Toast constant. Since those are small, they would end up short. Callers that already pass Toast.LENGTH_LONG still need a look, because they would now be downgraded to short. I also update the javadoc on LONG_DURATION. A test should check that 5000 and higher give LENGTH_LONG, and that 1000 and 4999 give LENGTH_SHORT.